LiveWorkoutViewModel has collected small bits of noise that make it harder to read than it needs to be. The constructor declares appPreference and then copies it into a field with the same name. Some casts do nothing. There are throwaway aliases and one statement whose result is thrown away. A confusingly named local is used through a second alias. A stale summary comment sits above the class doc. I want this tidied so the code reads plainly, with no change to how the live workout builds cells, runs AMRAP and EMOM logic, or writes logs.

In its current form the class takes `appPreference` as a plain constructor parameter. It then declares `private val appPreference: AppPreference = appPreference` in the body. That is a redundant field that shadows the parameter. Making the parameter `private val` removes the duplicate and keeps the same property, which the base class call still receives. There is also a loose line comment above the KDoc that lists the class's contents. It adds nothing the KDoc and the code don't already say, so it goes.

Several casts look like leftovers. `AppInfoRepository.observeExerciseInfo() as LiveData<Resource<ExerciseInfoWrap>>` is passed to `addSource`. `getActiveCell() as? BaseExCell` is used in `checkAndIncrementAmrap`. `groupedUserRepCellArr.getOrNull(index) as WorkoutUserRepCell?` is used when interleaving rest cells. I believe the source types already match: the repository probably returns that LiveData type, `getActiveCell` probably returns `BaseExCell?`, and the mapNotNull block probably produces `WorkoutUserRepCell`s. That is why the casts are pointless. I still need to confirm each of those return types compiles without the cast. If `getActiveCell` returned a wider type, dropping `as?` would change behaviour rather than just tidy it.

The cell-building block builds `plainExerciseCell` and then aliases it as `groupedUserRepCellArr`. I'll give the list one name, `userRepCells`, and use it directly. I rename rather than just delete the alias because "plain exercise cell" reads as a single cell, and the list holds the per-exercise user rep cells. The same goes for `cSec` in the AMRAP threshold check and `emomCell` in the EMOM stop path. Each is a one-use alias of a value already in scope, so I inline it. The comparison stays `lastAmrapCountTillFinish < thresholdSec`, with the default of 30 when the trainer config has no `amrapThreshold`. The EMOM check stays `cell.emomType == EMOM_TYPE.PER_EX` inside the existing `cell != null && cell.isEmom` guard.

Two expressions need more care. In the swapped-name logic, `it.name.takeIf { it != null } ?: ""` is the same as `it.name ?: ""`. `takeIf` with a non-null predicate returns the value unchanged or null, so the elvis already covers it. In the log-key code, `cell.group.sets()?.toInt()` computes a value and throws it away. Removing it is only safe if `sets()` has no side effect. It reads like a getter, but I should check its body before I delete the call.

Edge cases I'm watching: a null from `getActiveCell` still returns early in `checkAndIncrementAmrap`. `getOrNull(index)` past the end of `userRepCells` still gives null, so that meta entry is skipped as before. Exercises with a null or blank refPath are still dropped by `mapNotNull`, so `userRepCells` can be shorter than `exerciseMetaList`, which is the existing behaviour. Nothing else in the project should refer to these locals. The constructor signature keeps the same parameter names and types, so callers are unaffected. Turning the parameter into a `private val` is not visible outside the class.

Because this is a pure cleanup, tests should pin behaviour that already exists. For a group with exercise metadata, the advanced-mode cell list should still put the header first, then each user rep cell with its rest cell between entries, and nothing trailing the last one. A swapped log entry should give the swapped name, an entry whose eid is empty or matches the exercise should give an empty string, and a null name should also give an empty string. The AMRAP threshold check should flip at the configured threshold. A per-exercise EMOM should stop its timer when the exercise ends. Each of these should behave the same before and after the cleanup.